In the violation-report query list, a row that once showed a "未采纳" (not adopted) report keeps its rejection-reason panel after the list recycles it for a report in another state, such as "待审". Users then see a rejection reason on a report that was never rejected, which is misleading. The reason panel should appear only for not-adopted reports, however rows are reused while scrolling. A regression test should lock this in, alongside similar row-reuse checks for the other list adapters.

In QueryReportAdapter's bind method, the holder always gets the NOTADOPTEDREASON text. It then branches on getILLT_STATE_NAME() to set backgrounds for "待审" and the other states. Probably only the not-adopted branch touches holder.lin_weicaina, making it visible, and no branch hides it again. A fresh holder starts with the layout's default, so the bug only shows up when a holder that was bound to a not-adopted report is rebound to another one. That is why it slips past a casual look at a short list.

The smallest reliable fix is to set lin_weicaina to GONE just before the state checks and let the not-adopted branch turn it back on. I could add a GONE call to every other branch instead, but then any state added later would have to remember to do the same. A single reset before the branches covers every state, including ones with no branch at all. I still need to check that the not-adopted branch really sets the panel VISIBLE after the reset point, because otherwise the reset would hide it for everyone.

The test in ReportTest should pin down reuse. It parses a ReportQuery from JSON with GsonUtils: one "未采纳" row with a reason and one "待审" row. It creates a single view holder with a FrameLayout parent and binds position 0 and then position 1 to that same holder. The panel must be VISIBLE after the first bind and GONE after the second. The adapter type is generic in its holder, so raw types with a suppression keep the test simple.